The Runnable/Callable task wrappers around Jedis commands call oddly suffixed accessor methods like geodist$accessor$CVpj87jX, not the public Jedis API. That ties them to internal helpers that may not exist. They should call the ordinary public command methods and return the same result.

This wrapper holds a Jedis instance plus key, member1, member2 and unit. Both call() and run() forward to geodist$accessor$CVpj87jX with those fields. call() returns the result and run() drops it. The suffixed name is unclear and not part of the plain Jedis surface, so any build or runtime without that helper breaks the wrapper. The same pattern shows up across many sibling wrappers (bitcount, hlen, hvals, rpop, zrem, sort and others). Some of them use an extra $original$u02RzWvt segment. I'll switch them all to the public method with the same arguments.

I considered keeping the accessor and adding a fallback, but that keeps the dependency alive for no gain. Calling jedis.geodist(key, member1, member2, unit) directly is simpler. I still need to check that Jedis has a public geodist overload taking byte[], byte[], byte[], GeoUnit, so the call resolves to the binary variant and not a String one. A test should confirm that call() returns exactly what jedis.geodist returns for the stored arguments, and that run() triggers the same single invocation.